The two network calls in AdvancedAuthActivity, the blacklist/fraud check and the phone-or-contact auth, are chained with unclear single-letter calls like `.a(s())`, `.b(io.reactivex.g.a.a())` and `.a(io.reactivex.a.b.a.a())`. These are hard to read and probably do not build against the real RxJava API. Both requests should keep behaving as they are meant to: run in the background, deliver results on the main thread, and stop when the activity goes away.

Both chains in this activity call `.a(...)`/`.b(...)` on what `blackListAuth` and `phoneOrLinkManAuth` return, and pass scheduler references like `io.reactivex.g.a.a()`. I can't match these names to public RxJava or RxAndroid API, so I read them by position. The first call probably binds to the lifecycle, since `s()` is likely the base activity's `bindToLifecycle()`. The second picks the I/O scheduler for subscription. The third moves observation to the Android main thread. The last attaches the `BaseResponseObserver`. I'll spell out each step with the real names and keep the same order: `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll use fully qualified names for the scheduler classes so I don't have to touch the imports.

The same pattern shows up in AuthCenterActivity, BillDetailActivity, WebConsumeActivity and the installment detail screens. I'll apply the identical mapping there so every call site reads the same way, and I'll grep for any remaining `io.reactivex.g.a` or `.a(s())`. The observer bodies stay as they are, including the `getPageList().size()>0` checks and the loading-dialog handling.

A test, or a manual check, should confirm three things:
- the network call runs off the main thread;
- `onSuccess` and the failure paths run on the main thread, so the dialog and views update safely;
- leaving the activity mid-request disposes the subscription instead of calling back into a finished screen.